The `loadAd` override in `NativeAdController` names its parameters `id` and `l`. These names are terse and unclear, and they probably differ from how the parent `NativeAd` and the rest of the ad code refer to the same values. The parameters should read as `adId` and `listener` so the method is easier to follow and to call with named arguments. Loading behaviour must stay exactly the same.

Today `loadAd(id, l)` copies its arguments into the controller's `adId` and `listener` properties. Later, inside the deferred or immediate load path, it reads `id` and `l` directly. It uses them to build the debug log, to set the placement name on `LevelPlayNativeAd.Builder`, to construct `NativeAdEventListener`, and to call `reportLoadRequested`. The short names hide which value is the ad id and which is the listener. A caller using named arguments would also have to write `id =` and `l =`.

I'm renaming the parameters to `adId` and `listener`. Those names shadow the class properties, so the two assignments have to use `this.adId` and `this.listener`. Without that, the code would assign a parameter to itself, which doesn't compile because parameters are `val`. I also need to check that each remaining use inside the loading block is meant to be the parameter and not the property. Both hold the same value once the assignments run, but the properties can be reassigned before the deferred request runs, so only the parameter is certain to keep that value. Keeping the parameter matches the current behaviour, including inside the closure for the deferred first request. Other code that calls `loadAd` with named arguments `id =` or `l =` would probably need updating, but positional calls are unaffected. A test should confirm that `loadAd` still stores the id and listener on the controller, passes the id as the placement name, and reports the load request to the given listener.